The WeChat callback activity compares response codes against bare numbers: 0, -1 and -2, for payment and login results. A reader has to know the SDK's meanings by heart to follow which branch is success, failure or cancel. The same goes for the login and payment tests that feed those codes in. These comparisons should use the SDK's named error codes instead, so the intent is readable. Behaviour must stay exactly as it is.

In handleWeixinPay the switch on baseResp.errCode uses 0, -1 and -2 to log success, a common error with errStr, or a user cancel. It then posts "WX_PLAY" when errCode is 0 and "WAIVE_PLAY" otherwise. PayMethodActivity waits for those strings. handleLoginResp posts a sticky WeixinLoginReturnEvent on 0 and a sticky "WX_LOGIN_CANCEL" string on -2. Any other code posts nothing and only finishes. None of it is wrong, but the numbers are magic values. The comments carry the meaning.

The opensdk already defines BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL with these values. So I'll use those constants in the switch cases and all three comparisons, rather than add local constants of my own. They're compile-time constants, so they stay legal as case labels. The reversed comparison in handleLoginResp keeps its order. Only the literal is swapped. The event strings, the sticky vs non-sticky posts and the finish() calls remain as they are. Any code other than these three still falls through the switch, posts "WAIVE_PLAY" for payment, and posts nothing for login.

The login and payment tests pass raw 0 and -2 into answer and wechatAnswers. They should switch to the same constants, with a BaseResp import, so test and code read the same way. While I'm touching similar code, ForWardInfoAcy's permission loop compares against -1 and the SDK check against 23. Those become PackageManager.PERMISSION_DENIED and Build.VERSION_CODES.M, with the misleading haspermission flag renamed. The existing tests should pass unchanged in outcome: success leads to PaySuccessActivity or home, and cancel leads to PayFailureActivity or the "取消登录" toast.